The theme controller test builds its own PreferencesSettings from a private shared-preferences file and a fresh Moshi instance, and it constructs ThemeController directly. So it never checks the objects the running app actually wires together. The test should take the settings and the controller from the application's own component. That way a regression in the real wiring, or in how the app builds these objects, makes the test fail.

Right now the test makes an anonymous PreferencesSettings that also implements EventBus with a no-op post, backs it with a "theme-test" preferences file, and passes it to `ThemeController(settings)`. That tests the class in isolation. It proves nothing about the graph the Application builds, and it copies constructor details such as the Moshi instance and the null argument. Sibling tests are moving the same way: they get the AppServiceLocator from the Robolectric application through ValueSupplier2, and the one that needs settings reads `contextHolderProvider` for them. I'll do the same and read `themeControllerProvider` for the controller. Casting the results keeps the test on the concrete types. The Context and Moshi imports then go away.

The assertions stay the same. The setup still writes LIGHT and follow-system true without notifying. Then `applyTheme` with DARK must leave `currentTheme` DARK, the theme and dark-theme settings DARK, and following turned off. The controller has to share the same settings object the test mutates, and that probably depends on how the provider scopes it, so I need to confirm the scoping. Because the app's real preferences are now used, state could leak between tests, so I should also check that Robolectric isolates the application.